The day-tab selection code in the My Program screen refers to the tab bar and its tabs through unclear names like `b.g.a.b.z.b_2` instead of the Material components library types. The code should read as ordinary TabLayout usage, so it is easier to follow and keep consistent with the schedule screen.

SelectDayTabRunnable clears the fragment's sessionsLoaded flag. It then gets the days tab layout from the header view and looks up the tab at the index of currentDay in days. If that tab is not null, it calls a() on it. When currentDay is not in days, indexOf gives -1 and the lookup should return null, so selection is skipped. The behaviour is fine. The problem is that both the layout and the tab are typed with unclear names like `b.g.a.b.z.b_2` and its nested `g`, which hide what they are.

I'll import com.google.android.material.tabs.TabLayout and type the locals as TabLayout and TabLayout.Tab. The calls c(...) and a() stay exactly as they are. This only works if MyProgramHeaderView.getDaysTabLayout returns TabLayout, so the header view, ScheduleLayout and DaysTabSelectTask get the same rename. Nothing should change at runtime. A test should check that the tab at currentDay's index is selected, and that a currentDay missing from days selects nothing.